The render state's three resource helpers have names that don't match what they do. The one called texture state loads and caches meshes, the buffer one manages textures, and the vertex one builds shaders. That misleads anyone reading or calling them. Each helper and its class should be named for what it actually handles, with behaviour unchanged.

Today `RenderState.textureState` is a `TextureState`, yet it holds `loadMesh`, `getCachedMesh` and `readMeshFile`, so it is really the mesh cache. `bufferState` is already typed as `TextureManager` and does `bindTexture`, `loadTexture` and `getTexture`. `vertexState` is a `VertexState` offering `createShader` and `getShader`. Callers such as `FireRenderer`, `Mesh` and `GameObject` read as if they fetch meshes from texture state and shaders from vertex state. Even the `BaseRenderer.update` doc speaks of "texture, buffer and vertex helpers". Adding comments would leave the call sites misleading, so I'll rename both the fields and the classes: meshes, textures and shaders managers.

This is a pure rename, so behaviour must not shift. `reset()` and `update()` keep unloading the same three objects in the same order: meshes, then textures, then shaders. `refreshResources` still unloads only meshes and textures, not shaders. Every reference has to move with the rename, including the static `readMeshFile` calls in `RenderCoreTest`. Any other users in the project still need a search. The existing test should pin down that the shipped meshes still parse through the renamed class and that a missing mesh still yields the fallback.